The exam option adapter, like several sibling adapters, builds its vlayout helper through cryptic single-letter names: a class `l`, a method `y`, and a dimension helper `c_2.a`. Nobody reading it can tell what layout or margin is being set. It should use the libraries' real, descriptive API, with the 15dp bottom spacing unchanged.

Right now the ExamOptionAdapter constructor creates an `l`, casts `layoutHelper` to `l`, and calls `y(c_2.a(activity, 15))`. From the sibling adapters I can tell this is a single-item layout helper with a bottom margin of 15dp converted to pixels. The names are meaningless, so the intent is unclear, and anyone touching this code has to guess. I want to switch to `SingleLayoutHelper`, `setMarginBottom`, and `DisplayMetricsUtil.dip2px`. They express the same thing, so the spacing should not change.

The same renaming has to happen together in SinglePicAdapter, ExamTitleAdapter, CourseInfoAdapter and ExamMultiPicAdapter, and in the frame-helper callers. A mixed codebase would be confusing, and the old import paths would no longer line up. SinglePicAdapter's comment notes that ExamPagerAdapter casts its helper, so that cast probably needs the new type too. I should check it. A test, or at least a visual check, should confirm that exam options still render with 15dp bottom margin.